The minimap and scene-icon drawing code no longer lines up with the members it uses in other classes, so it does not build. Scaled icons should be drawn by this class's own helper rather than a copy in another class. The player marker should take its vertical offset from the value that settings loading fills in. Object footprints, span-table clipping, location id tables, the UI yaw and settings saving should all be read from their current members. Minimap output must not change otherwise: the same icons, polygon fills, marker and centre dot in the same places.

Right now the minimap code draws scaled icons through WorldObjectDef.drawScaledSprite, passing a trailing check value of -1262666058. This class already has its own drawScaledSprite with the same ten leading parameters, covering the rotation, scale and anchor logic. Keeping two copies invites drift. I'll give the local method an eleventh int parameter, named unused, so every existing call with the trailing constant resolves here without touching the argument lists. The alternative is stripping the constant from seven call sites, which is a lot of churn for nothing. If WorldObjectDef's copy then has no callers, it probably goes, but that needs a look.

Several other members this file reads have been renamed. The span-table accessor on ObjectDefinition is now getClippedSprite. The table's clip is source, and its per-row arrays are starts and lengths, which DynamicDraw.fillPolygon takes. The location table from getPathBuffer exposes ids, holding the packed coordinates (x from bits 14 upward, z in the low 14 bits), and values for the icon ids. The UI yaw comes from ScriptInfo.uiRenderer. Settings are saved with ClientSettings.saveSettingsFile(), which takes no argument. The object footprint fields are ambientLight and contrast, multiplied by 1268289173 and 526263451. That matches how spawnParticleEffect already reads footprint extents, including the swap on rotations 1 and 3.

The one change that is more than a rename is the player marker. Its y coordinate subtracts StateFlags.offsetY, but loadSettings sets ExperienceCounter.sharedCount and ExperienceCounter.markerOffsetY and does not check them. The x side already uses ExperienceCounter.sharedCount, so the y side should use ExperienceCounter.markerOffsetY with the same -1717489841 multiplier. Then both halves of the offset come from the same settings load. I'll update that comment in loadSettings too, since it still names StateFlags.scale.

Behaviour elsewhere has to stay put. For a kind-5 object, a null span table still returns early with nothing drawn. A table whose id or size doesn't match the object's width and height still throws IllegalStateException. For polygon icons, the fill is skipped when no span table exists but the outline is still drawn. The rotated-edge path, the masked draw through span.source, and the plain draw keep their order. The footprint swap stays on odd rotations only. The level setting is still saved, and the layout invalidated, only when the value actually changes; the flag setting path still saves unconditionally.

Beyond this file, the wider rename touches SessionFlusher, ModelSetLoader and ItemSlotType. I should compile the whole project rather than trust the visible call sites. Something could still reference getSpanTable, mask, packedCoords, iconIds, ScriptInfo.orientation, StateFlags.offsetY or ClientUtil.saveSettings.

For tests, I want a minimap draw with a known marker offset set through loadSettings, checking that the marker lands offset by both sharedCount and markerOffsetY. I also want a footprint check that a 2×3 object swaps to 3×2 at rotation 1 but not at rotation 2. A kind-5 object with a mismatched span table should still throw. Changing the level setting to its current value should not trigger a save.